The Ymir movement rule in YmirMovementMixin never takes effect in game. Living entities under Ymir status should have their movement changed by ymirRootAndArena, meaning rooting and arena bounds. Today they move freely, so the mechanic simply does nothing.

Right now ymirRootAndArena is a plain private method on a mixin targeting class_1297. Mixin copies it into the target class but never hooks it into anything. No call reaches it, so the movement vector handed to class_1297's movement method passes through untouched. The same problem shows up in several other mixins in the project: damage, healing, stamina, gas, blade wear, fall damage, target setting and packet handlers all carry modifier methods with no injector. So the fix is a @ModifyVariable at HEAD everywhere except the nape damage hook, which takes a @ModifyArgs. I am adding a @ModifyVariable at HEAD with argsOnly on method_5784, so the incoming class_243 argument gets replaced by whatever the method returns. I pick ModifyVariable over a @Inject with a cancel, or a redirect, because the method already has the shape of a value-in, value-out modifier.

There is only one class_243 parameter, so the argument is unambiguous and needs no ordinal. The mixin keeps remap = false at class level. The method name has to match the target's name at runtime, and I still need to check that. The existing early return matters because the hook now runs for every entity. Non-living entities, dead ones, and those where method_7325 is true must get the vector back unchanged. A test should show that a rooted living entity's movement is changed, while a non-living or dead entity moves exactly as before.